The internet-status blink on the map screen exists only as a suspend extension on CoroutineScope. It cannot be handed to launch as a job object the way the range-loop and fetch jobs now can. Callers need a launchable object that takes the map activity and runs the blink.

Today blinkInternetStatus is a suspend extension on CoroutineScope taking a MapActivity. Its comment says it waits two seconds before the first blink. It then starts a RangeLoopCoroutine in a fresh CoroutineScope(b0_2.a) rather than as a child. RangeLoopCoroutine, ReverseRangeCoroutine and FetchTransportLocationsJob are becoming classes that implement suspend (CoroutineScope) -> Unit. They take an extra nullable Continuation constructor argument that they ignore. Code that launches jobs as objects probably expects the same shape for the blink, so I add a matching class. Its constructor takes (activity, completion), and its invoke simply delegates to scope.blinkInternetStatus(activity). The completion argument stays unused, as it does in the other job classes. I keep the extension function and do not fold its body into the class, so any direct callers keep working.

Callers that construct this job still need a look. A test should launch the object in a test scope and check that blinkInternetStatus runs with the given activity. It should also check that cancelling the launching scope does not cancel the inner range loop, since that loop runs in its own scope.